In the grouped view of the work contact bill list, bills sometimes end up under the wrong group. If a user expands one group and then quickly expands another, or taps load-more before an earlier page has come back, the late reply is filed under whichever group is selected at that moment, not the group it was requested for. Each page of bills should always land in the group that asked for it, and paging for that group should stay correct.

When a reply arrives in grouped mode, the handler takes `selectedLevel` as the target. It records the page in `levelPages` under that level, creates its child list if needed, appends `childList`, and notifies `parentAdapter`. `selectedLevel` is a live field that the group-expand and load-more listeners overwrite whenever the user acts. So the handler has no record of which level a reply belongs to. A slow reply for group A that arrives after group B has been expanded gets appended to B, and B's page bookkeeping is corrupted along with it.

The fix is to remember the target level at request time and read it back when the reply comes in. The request bean `billInfo` already has an `object` field, and it is apparently filled from the request before the reply is handled. The other plan and job fragments use the same approach, so I set `billInfo.object = selectedLevel` right before each `findDataListByCondPage` call, in both the expand path and the load-more path. The handler then casts it to `LevelBean` and uses it for the `levelPages` entry and the child list. It also replaces the `selectedLevel != null` check with a null check on `object`, so a reply without a tag is ignored.

The flat-list branch does not change. I probably still need to check that `object` survives the request round trip and that a single shared `billInfo` does not let a later request overwrite the tag before an earlier reply is handled. A test should expand A, then B, deliver A's reply late, and assert that its rows and page count land on A.